The Android view and listener classes in this package put every opening brace on its own line: class declarations, constructors, methods, if/else branches and loops. The rest of the codebase probably uses the other convention, with the brace on the same line and "} else" joined. The two styles sit side by side and make diffs and reviews noisier. I want these classes, starting with the trade tick list view DetailChartView, to use same-line braces throughout. Behaviour must not change at all, so the work stays purely cosmetic.

DetailChartView draws one row per trade and scrolls on vertical drag. onDraw computes scrollX as the lowest allowed offset and skips rows that fall outside the view. onTouchEvent records downY on ACTION_DOWN. On ACTION_MOVE it clamps scrollY between scrollX and 0 and sets scrollLocked when scrollY reaches scrollX. All of that is correct. The problem is only layout: each brace sits on its own line, and the else branch is split across three lines.

I'll move every opening brace onto the line of its declaration or condition and write "} else if" on one line. I keep the tab indentation as it is. Nothing else changes. I won't rename fields, restructure the continue-based skip, or simplify the clamping, even though the clamp expression is dense. Mixing logic edits into a formatting pass would hide them from review. SwipeTouchListener, PriceChartView2, ExpandClickListener, TradeListHandler and ItemSelectedListener get the same treatment in this pass. In ItemSelectedListener I leave `if(` without a space and leave the empty onNothingSelected body alone, because only the braces are in scope. MyViewFlipper also moves to two-space indentation, which is a slight inconsistency that still needs a look later.

No test should change, because nothing behavioural moves. The useful check is that the project still compiles and that existing behaviour holds: drag-scrolling stays clamped to the range from scrollX to 0, scrollLocked still follows scrollY == scrollX, and rows outside the view are still skipped.